The decoration tab's lists sometimes show the wrong item when one is tapped. They can also misbehave while the catalogue loads. The category list is filled straight from the background loading thread, and Android expects adapters to change only on the UI thread. Separately, when a JSON entry fails to parse it is skipped in the adapter but leaves a null gap in the backing array, so every later array index is off by one from the list position it appears at. Category and idea lookups by list position should always return the item actually shown, and loading should never touch the lists from a worker thread.

Right now `updateTabDeco` starts a thread that calls `Datas.loadFromUrl` and then, on that same thread, sizes `categoryItems`, turns off notify-on-change, adds each parsed `CategoryItem` to `listAdapter` and calls `notifyDataSetChanged`. The adapter and the list view bound to it are being changed from outside the UI thread, which Android list views do not tolerate well. `updateAdapter` fills `galeryAdapter` and `ideaItems`, and it has the same indexing flaw. When `new IdeaItem(...)` or `new CategoryItem(...)` throws `JSONException`, the slot at that loop index stays null and nothing is added to the adapter. From then on, `ideaItems[i]` and adapter position `i` refer to different entries. Any code that reads the array by clicked position gets the wrong item, or a null.

For the thread problem, I keep the network load on the worker thread and post the parsing and adapter filling to `MCM.mHandler`. Other parts of this code already use that handler to reach the UI. That means `json` has to become final so the runnable can capture it. `TabView.splashScreen.updateMsg(false)` stays on the worker thread, after the post. The intent is that the list gets filled before the splash learns the deco categories are done. That ordering probably holds only if `updateMsg` itself goes through the same handler, so I should check that. `updateAdapter` gets called from the home view's loader, and that caller needs to post to the handler too, because this method has no thread handling of its own. The other catalogue and quiz views load categories the same way and need the same treatment.

For the indexing, I could insert a placeholder item so that positions stay aligned. But a placeholder would show up as a broken row. Instead I keep a separate `added` counter. Each successful parse goes into `ideaItems[added]` or `categoryItems[added]`, and the counter moves forward only once the parse has succeeded, as the item is passed to the add. This keeps the arrays compact and in the same order as the adapters. The arrays are still sized from the full response, so when entries are skipped the unused slots sit at the end as nulls, beyond any valid adapter position. Comments that describe a "null slot" have to be reworded. Elsewhere the same pattern fills address, quiz and subcategory arrays, and those have the same bug.

Tests should feed a JSON array with one malformed entry in the middle. They should then check that for every adapter position `p`, `getItem(p)` is the same object as `categoryItems[p]` (and the same for `ideaItems`), and that only the trailing slots are null. A second test should confirm that the category adapter is changed only on the main looper, and that it is populated by the time the splash update for the deco categories has taken effect.